When the error text attribute is absent in XML, the custom text input still assigns error to null, and this can override the state that was set from the states attribute. The end icon's custom click listener can also stop working. Only an error given in XML should force the error state, and custom end icon clicks should always go through the component's own handling.

In init, the code reads the error text from the typed array and assigns it to error unconditionally. The comment there says a non-null error switches the field to ERROR regardless of the states attribute. Assigning null when the attribute is missing can still run through the error setter, and that probably clears or resets whatever state the states attribute just applied. I'll assign only when getString returns a value, using a let, and leave the null case alone.

In setEndIconOnClickListener, ensureInternalEndIconClickHandling runs, and then the new listener is saved as normalEndIconOnClickListener when not in icon mode. Nothing re-registers internalEndIconOnClickListener with super, so a later call to super, or an icon mode change, could leave the wrong listener attached. I'll call super with the internal listener every time, so the stored listeners are always dispatched through one path. I still need to check that ensureInternalEndIconClickHandling does not recurse back into this override. Tests should cover inflating with states but no error text, which should keep the state. They should also cover setting a listener and clicking the end icon, which should invoke it.